The message screen still identifies the current user through an account id kept in the settings object, and sets its three soft keys through a helper that the other screens no longer use. The rest of the app (friend list, account menu and others) now takes the logged-in user's id from the shared account object and uses one common three-key soft-key call. The message screen should follow the same conventions. Paging, deleting and state restore should send the same user id as every other screen, so inbox requests stay correct.

Today MessageScreen passes `BigOneApp.settings.accountId` in four places. Paging backward or forward opens dialog 82 with it and the new `currentIndex`. Deleting a message opens dialog 68 with the message id and the account id. `getCurrentState` returns the account id and the current index. The sibling screens are moving their own references from `settings.userId` to `BigOneApp.account.userId`, so the account object is now the single source for who is logged in. Keeping a separate settings field here would leave this screen reading a different value, or one that may no longer exist. I am assuming it is probably the same value under a new home.

I will point all four call sites at `BigOneApp.account.userId` and leave the argument order and dialog ids as they are. `getCurrentState` has to change together with the paging calls. It probably feeds a re-issued request, so the restored request must match a fresh one. In `updateSoftKeys`, the three-label case should use `setSoftKeysWithCenter`, the name the other screens now use. The two-key `setSoftKeys` branch for an empty list stays as it is. I considered keeping a local alias for the id, but the other screens read the account field directly, so I do the same for consistency.

A test should check the payloads: paging emits dialog 82 with the account's user id and the updated index, and stops at index 0 and at `totalMessages - 1`. Deleting emits dialog 68 with the selected id and the user id. `getCurrentState` should return the same pair. With zero messages, only the Menu and back keys should appear.